This GraphQL mutation file does not compile. Its body uses several short names for the argument wrapper, field definitions, the operation marker, list and object adapters and the root types, and none of them resolve against the current imports. The operation should build and behave as before, without changing its document or persisted ID.

Right now the file imports only CustomScalarAdapters, StringAdapter and JsonWriter. The operation body probably refers to ArgumentValue, FieldDefinition, GraphQLOperation, ListValueAdapter and MutationDefinitions, plus an adapter called wk6 whose name is unclear. Nothing maps those names to real declarations, so compilation fails. I will bind each name with an import alias: Optional.Present as ArgumentValue, CompiledField as FieldDefinition, TypedEventMarker as GraphQLOperation, ListAdapter as ListValueAdapter, OperationRootTypes as MutationDefinitions and AnyObjectAdapter as wk6. Renaming every use site would be more churn and would break from what the sibling operation files are doing with the same aliasing approach. The persisted ID, document text and variable names stay as they are.

One edge case needs care. FieldDefinition points at the CompiledField class and also at the compiledField function in unnamed. Kotlin allows a type alias and a function alias to share a name, but I still need to check that each call resolves to the intended one. For tests, I would pin down that the file compiles and that the variables it writes match the variable names in the document string.